The home screen activity does not build against the real AndroidX, ViewPager and AdMob APIs. It extends a pager adapter class that does not exist, and it calls adapter, dialog and ad-size methods under names those libraries do not have. Its page-change listener methods do not match the listener interface, so switching tabs never leaves selection mode or updates the toolbar icons. The photo, crop, erase and rate flows also refer to helper names that do not match the rest of the app. The home screen needs to compile and behave correctly again.

The activity sets up a ViewPager with a tabs adapter and a banner ad. It also handles the photo, crop, erase and editor chain in onActivityResult, shows a retry dialog when a permission is denied, and decides on back press whether to show the rate dialog or the exit dialog. Much of it is written against names whose meaning is unclear. The adapter extends a class imported as androidx.fragment.app.s. The banner size comes from AdSize.a. The RecyclerView adapter is refreshed with h(). The AlertDialog.Builder is driven through l, f, g, j and m. None of these is part of the public API I compile against, so the file cannot build as it stands.

The listener is the part that matters most for behaviour. The anonymous ViewPager.OnPageChangeListener declares methods b and c, which override nothing. Even if the class compiled, the pager would never call them. When I read the intent in the bodies, the first block clears MyCreationPage.selectedFlags, turns off selectionMode, refreshes the grid and restores the select icon. That block belongs in onPageScrollStateChanged, so it runs as soon as the state is non-zero and selection mode ends the moment the pager starts moving. The second block picks icons by page, hiding select, delete and select-all on page 0. That belongs in onPageSelected, keyed on position. I rename the parameters and comments to match, so state and position are no longer swapped. I am keeping the full interface rather than switching to a simple listener subclass, because the third callback already exists in the class and changing the base class adds nothing.

The rest is mapping each call to its real name. The adapter extends FragmentPagerAdapter, the ad size uses getCurrentOrientationAnchoredAdaptiveBannerAdSize, and both refreshes use notifyDataSetChanged. The dialog uses setTitle("Permission Denied"), setCancelable(true), setMessage, setPositiveButton("RE-TRY", …) and show. The retry still re-requests CAMERA for 102 and WRITE_EXTERNAL_STORAGE otherwise.

The cross-file names need care. ImageUtils exposes isPromptShown and setPromptShown, and it has no isNotifyEnabled that I can rely on. The back-press check therefore reads isPromptShown. The rate dialog opens when the day count is from 15 to 30 or the prompt has not been shown yet, and the prompt is marked as shown when the rate dialog opens. The Uri helper becomes getRealPathFromUri. The bitmap handoff uses CropPage.bitmap and EraserPage.bitmap, so I need to confirm those fields carry exactly those names in the crop and eraser pages. The ImageUtils constructor also sets dataDirectory, so the comment saying other code depends on this activity running first is wrong. I am rewording it while keeping the assignment.

On edge cases, the reset in onPageScrollStateChanged fires on any drag, even one that settles back on the same page. That is acceptable, because leaving selection mode on movement is the stated intent. The null check on the grid adapter stays. The reset still relies on MyCreationPage.recyclerView being set, which I should probably check for the case where the creations fragment has not been created yet.

For tests, I want to confirm several behaviours under Robolectric. Dragging the pager clears the selection flags and hides delete and select-all. Selecting page 0 hides the select icon, and selecting any other page shows it. A denied permission shows a dialog titled "Permission Denied" whose RE-TRY button re-requests the right permission. A gallery result starts the crop page with request code 104 and the "photo" and "isMain" extras. On the first back press, when the prompt has not been shown, the rate dialog opens and the flag is set.